The serial-port services use vague local names. In the weight service, the flag that records whether a /dev/ttyUSB device was found is called `value`, and a one-use temporary holds the result of the all-equal check. Both make the code harder to read. Please tidy these so the intent is clear at a glance, with no change in behaviour, and keep the sibling services consistent.

In WeightSerialPortService the device scan walks `getAllDevicesPath()`, takes the first path containing "/dev/ttyUSB", and opens a SerialHelper at 38400 baud. The boolean that records the match is named `value`, which says nothing. Further down, once `listData` is non-empty, the result of `areAllStringsEqual(listData)` goes into `tempFlag`, which is used only once in the very next `if`. I'll rename `value` to `found` and test the call directly in the condition. The control flow stays exactly the same: same break on the first match, same empty check before the equality test, same callback with `listData.get(0)`.

I'm also dropping the English note inside the loop of `areAllStringsEqual`. It described empty lists and null elements, but it sits oddly in the loop body next to the existing Chinese comments. The comparison logic itself is untouched. YCDBindSerialPortService carries the same `value` flag and `tempFlag` pattern, and SerialPortService the same `value` flag, so they get the same treatment so the three services stay parallel. No test should change behaviour. A test that feeds identical versus mixed frames and checks when the callback fires should still pass.